The shop-info request still casts its parsed "returndata" to the old Target model and goes through the old parser entry point. The sibling request tasks are moving to the reworked model types and parsing API. Shop info should produce the current model type, consistent with them.

Today ShopInfoTask builds a JSONObject from the response string. It passes js.optJSONObject("returndata") to a new TaskParser through parseJson and casts the result to Target. Any exception, including a bad cast, is caught and printed. The sibling tasks are already being moved off parseJson and the old types. ShopStatusTask now calls parseChecked into Index, SettingsTask reads a Size2 and ShopStateTask returns an IntPair. If this task keeps casting to Target, it no longer lines up with what TaskParser is expected to yield. I want it to call parseChecked and cast to Measurement, and I also want to update the class Javadoc so it names the right type.

I am keeping the rest of the flow. If "returndata" is missing, optJSONObject still hands null to the parser, and the comment about that stays true. Whatever parseChecked does with null still needs a look. Errors still land in the same catch block. A test should check two things. First, a normal shop-info payload comes back as a Measurement with its fields filled. Second, a response with no "returndata" is handled through the existing catch path and does not crash the caller.